The static usedin lookups in the structural analysis result classes give their parameters confusing names. The aggregate that collects the matches is called `definer` here. In sibling classes the same role goes by `owner`, and the other arguments appear as `par`, `caller`, `creator`, `by` or `owning_entity`. Anyone reading these methods, or looking at IDE parameter hints, has to check each body to learn which argument gets filled. I want one clear, uniform naming for these signatures across the classes, with no change in behaviour or in how callers invoke them.

Each usedin method in this class is static. It casts `inst` to `CEntity` and calls `makeUsedin(definition, <attribute>$, domain, definer)`. The first argument, `ent`, is unused and only selects the overload. The comments say that the three inherited lookups are repeated so that they bind to this class's `definition` and not the supertype's. The fourth parameter is the aggregate that `makeUsedin` fills with the referencing instances, and the method returns a count. Calling it `definer` suggests it defines something or is an input. That is the opposite of its role.

The same defect shows up across the family with different names. `CAnalysis_result_element_surface` and `CAnalysis_result_element_point` also use `definer`. `CCsg_solid` and `CCurrency_measure_with_unit` use `owner`, `by` and `owning_entity`. `CExecuted_action` uses `caller`, `creator` and `owner`, and its Javadoc repeats those names. The document classes use `par`. The clearest names, and the ones several classes already lean toward, are `target` for the referenced instance, `domain` for the model scope and `result` for the output aggregate. In this class `domain` already fits. The only misleading name is `definer`, so I rename it to `result` in every usedin method here: the three repeated inherited lookups and the per-stress ones such as `usedinDirect_stress_sigma_y`, `usedinMembrane_stress_tau_yz` and `usedinDirect_stress_sigma_z`. I keep `inst` as the name for the referenced instance in these analysis classes, which keeps the change small.

I am not restructuring the methods, for example by folding the repeated lookups into a shared helper that takes the definition. The comments explain that the copies exist on purpose, because static methods do not override and each copy must pass its own class's `definition`. A helper would change every call site and reopen that design question. This task is only about naming.

Renaming a Java parameter does not change the method's signature for overload resolution or binary compatibility, and callers pass these arguments by position. Nothing that calls these methods needs to change. Code that reads parameter names through reflection would notice. That is probably not used here, but it still needs a quick look. Comments that mention the old names have to follow the rename or they become wrong. In this class the Javadoc blocks describe the pattern without naming `definer`, so they can stay. In `CExecuted_action` the comment names `owner`, `creator` and `caller` and must be reworded to `result`, `domain` and `target`.

The remaining work is the sibling classes named above, plus any other usedin methods in the project that still use ad hoc names. I also need to confirm that every body uses the new name. A leftover reference to the old parameter would fail to compile, so the build catches that case. A shadowing field with the same name would not fail, so I check that no field is called `result` or `target` in these classes.

Since behaviour should not change, the build is the main guard. A small regression test is still worth having. It would build a model in which one instance references another through, say, `direct_stress_sigma_y`, then call the static lookup. The test would assert that the returned count matches and that the passed aggregate holds exactly the referencing instances of this class. A similar check on `CDocument_standard.usedinKind` and `CDocument_usage_constraint.usedinSource` would confirm that the document inverse lookups still match on their intended attribute.